Several Robolectric test classes each keep their own copy of a private helper that clicks a view and then idles the main looper. They also repeat the same inline check for "Glide has replaced the placeholder with a loaded image". The copies can drift apart and make the tests harder to read. Both pieces of logic should live in the shared test support, and every test should use them there.

PersonalCenterTest and ScreensTest both define a private tap(Activity, int). It finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper. The two copies match. The image-loaded condition is also copied across PersonalCenterTest, ScreensTest and ColumnListsTest: the drawable is non-null and is not a BitmapDrawable, the idea being that the layout placeholder is a BitmapDrawable and Glide's result is something else. TestSupport already holds shared statics like waitFor, next and ask, so I'm moving tap there as a public static and adding loaded(ImageView) next to it. I'm keeping the name tap so that the call sites in PersonalCenterTest and ScreensTest stay the same and only need a static import. The test classes could share a base class instead, but the existing static-import style fits better.

Once the copies are gone, the BitmapDrawable and Drawable imports in PersonalCenterTest become unused and go, along with BitmapDrawable and ShadowLooper in ScreensTest and BitmapDrawable and ImageView in ColumnListsTest. TestSupport needs the BitmapDrawable and ImageView imports in their place. Behaviour must not change. The existing waits on the face image and the photo image, plus the back-button tap, serve as the check. While I'm at it, HomeTest can also cover the personal-center button starting PersonalCenter.